Saving a photo can leave its output file open when resizing or compressing the bitmap throws, for example on an image with a one-pixel side. Each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the photo-saving code in FilesUtils opens a FileOutputStream on the photo file. It then calls Bitmap.createScaledBitmap to halve each side with integer division and compresses the result as JPEG at quality 70. Only after that does it flush and close. If createScaledBitmap throws, the catch on Exception takes over and close is never reached. The existing comment already says a 1-pixel side becomes 0 and makes that call throw. A failure in compress has the same effect. Each failed save leaves a descriptor open until the stream is garbage collected.

Adding a finally block would work. Kotlin's use is shorter, though, and closes the stream even when something throws. So I'll wrap the stream in use and keep the explicit flush inside it. The resize logic, the Uri.fromFile assignment and the catch stay as they are. FileManager has the same open-write-close pattern with quality 100, so I'll change it the same way. Other places that write files this way probably need a look too. A test should force the throwing path, for example with a bitmap that has a one-pixel side, and check that the stream is closed. It should also confirm that a normal save still writes a JPEG and returns a Uri.